Every Robolectric test class in the luck-draw module repeats the same boilerplate: a BackendServer field, a @Before that starts it through TestSupport, and an @After that stops it. The copies are easy to get wrong when classes are added or edited. I want the fake backend's start and stop declared once and reused everywhere, with each test still getting a fresh backend.

Right now this test class holds a BackendServer, starts it in setUp via TestSupport.startBackend() before building MainActivity, and stops it in tearDown. ReviewTossCoinTest, ReviewFoodTest, ReviewTurntableTest, SignActivityTest, NewcomerActivityTest, FloatBuoyTest and LuckDrawAnimationActivityTest copy the same pattern. I'm turning it into a JUnit rule, TestSupport.Backend, declared as a public final @Rule field. Base class inheritance was the other option, but it would collide with classes that already have their own setUp, and a rule composes cleanly. Where setUp does other work, such as building MainActivity here or opening a tab in the toss-coin and food tests, the @Before stays and only loses the backend line. Classes whose setUp did nothing else drop @Before entirely.

Ordering matters. Rules wrap @Before and @After, so the backend is up before MainActivity is built, just as today. It is also stopped after the test even when the test fails. The After, BackendServer and, where it applies, Before imports go away. The rule class in TestSupport still needs to be written, probably as an ExternalResource that exposes the server. The existing suites passing unchanged is the check that startup and shutdown are still right.